When the app starts for the first time after an update, it moves the alarm settings from the old file to the current one and then deletes the old file. It deletes the old file even when the new file could not be written, so the user loses every alarm. The old file must stay until the settings are really saved. While fixing this, two more faults in the same area should go. Indicator alarms from the old format come out with the wrong on/off value. Timestamps with afternoon hours are parsed wrongly.

On construction, when the old settings file has to be migrated, the `AlarmManager` constructor calls `loadAlarmXML` on `ServiceImpl.ALARMEN_SETTINGS_FILE_OLD`, then `saveAlarmXML`, then deletes the old file without any condition. The save writes through `YCFileManager.byteArray2FileForced`. That writer prints its errors and does not throw them, so the save method's catch block never learns about a failed write, and the old file is deleted anyway. I can't rely on an exception here. Instead I'll record the outcome of the last save in a field, `bLastSaveOk`. It is true only when `KlokPanelManager.ALARMEN_SETTINGS_FILE` has exactly as many bytes as the encoded content. It is false in the catch block, and it starts false. The constructor then deletes the old file only when that flag is set. Checking the length is cheap, and it catches the cases I care about: a missing file, a directory in the file's place, or a truncated write. Changing the writer itself would touch every caller, so I'm not doing that.

The load method opens `fis` and never closes it. On some platforms an open stream probably blocks deleting the file. Either way it leaks, so I'll close it in a `finally` block, guarded against null, and print any exception from closing.

The indicator conversion is wrong in the old-format block. If the alarm min is set, the code sets min to NaN and max to 0. The next independent `if` then sees a non-NaN max and overwrites it with 1, so every indicator ends up at 1. The warning pair has the same fault. I'll make the first branch apply only when min is set and max is NaN, and turn the second check into an `else if`. A value given only as min then maps to 0, and any set max maps to 1. When both min and max are set, the result is 1, which matches the old outcome for that case.

`parseDateFormatter` uses `hh`, which is the 12-hour field. With no AM/PM marker in the pattern, hours of 12 and later are probably read wrongly, for example 12 as the midnight hour. The pattern should be `HH`. Nothing else in this file needs to change for these fixes, although any other code that relies on the old parse behaviour still needs a look.

The test should pin down the data-loss case. It writes an old-format file holding one alarm, puts a directory where the new settings file belongs so the write fails, calls `AlarmManager.getInstance()`, and asserts that the old file still exists. It must clean up both paths afterwards. Because the manager is a singleton, this test has to be the first thing to create the instance in its JVM. The indicator mapping and the 24-hour parsing could get their own tests later.